Several activities name their fields with numbered placeholders instead of descriptive names. Examples are a presenter field called presenter6 in the dashboard detail screen, presenter12 in the friend profile screen, and log tags TAG5 and TAG6. The numbers mean nothing, make the code hard to read, and make it easy to mix up which presenter or tag is meant. The fields should have names that say what they hold, such as the presenter's type or a plain TAG. Behaviour should stay exactly the same.

In DashboardDetailActivity, the DashboardStepPresenter is kept in a private field named presenter6. That field is assigned only in newPresenter, which builds the presenter from getBaseContext() and the activity. It is used in three places: once to pass the selectedDate taken from the intent extras, and in the next-day and previous-day click handlers. The class Javadoc and the comment on the overriding method also name presenter6. The number suffix tells a reader nothing, so I want to rename the field after its type, to dashboardStepPresenter.

I prefer a plain rename over switching every call site to cast getPresenter(), which is what FriendProfileActivity's date handlers do. A rename keeps the typed field and the same access paths, and it carries no risk of changing when or whether the presenter is available. The rename has to cover every reference, including the two comments, or the docs drift out of step with the code. I leave the existing behaviour alone. For example, getIntent().getExtras() can still return null, which the comment there already notes. That is outside the scope of a rename.

The same cleanup applies in the other activities. presenter12 becomes friendDatePresenter, and TAG5 and TAG6 become TAG. I need to check that no other class refers to these fields by their old names. newPresenter is protected, so subclasses or tests might use it. The fields themselves are private, which should keep the rename local. No new test is needed beyond the build compiling. Any existing tests that drive date navigation should still pass unchanged.